Some singletons in the message-push and third-party-service code are moving to Kotlin-style access: their instance is now read as a property instead of through a getInstance() call. Because of this, callers that still use getInstance() on AudioController, and on TuyaSocialLoginBindManager in the third-party bind helpers, no longer fit the new shape. Every caller needs to use the property form so the modules build. Runtime behaviour must stay exactly the same: bracelet music and volume commands, music-state pushes and volume pushes all keep working as before.

This class is the message-push manager. Incoming BLE data is sorted by BlePushPackage.getBleType. PHONE rejects the call through PhoneHelper. The music and volume types each go to one AudioController method: musicPrevious, musicPlayPause, musicNext, musicStop, musicPlay, volumeUp and volumeDown. A delayed runnable on the main looper reads isMusicActive to decide what music state to push. The volume push returns early when preSteamVolume equals currentVolume. Otherwise it stores the new value and builds a "current:max" string from currentVolume and maxVolume. Every one of these AudioController reads goes through AudioController.getInstance().

AudioController now exposes its singleton as a property named instance, the way a Kotlin companion object does, so the getInstance() calls here are stale. I could ask for a @JvmStatic getInstance() to be kept as a bridge, which would leave this file alone. But that keeps two ways to reach the same object, and the rest of the move is clearly going toward property access: the ThirdServiceUtils bind calls switch to TuyaSocialLoginBindManager.instance in the same way. So I rewrite each call site to use AudioController.instance and keep everything else as it is. Property reads like isMusicActive, currentVolume and maxVolume already use Kotlin property syntax, so only the receiver changes.

The order of calls and the conditions stay identical. Each BLE type still maps to the same method, and the else-if chain is unchanged. The volume path still reads currentVolume separately for the comparison, for the assignment and for the payload, just as it did before. I am not merging those reads here, because that would change behaviour and is outside this task. The early return on an equal volume is also untouched, so a volume that repeats across several devices is still skipped after the first send. The music-state runnable still builds 1 or 0 from isMusicActive.

I also add an import of PhoneService from the phone service package. That is probably needed by code elsewhere in this file as part of the same move, and I still need to check that it is really used so it does not leave an unused-import warning. Beyond this file, every other caller of AudioController.getInstance() and TuyaSocialLoginBindManager.getInstance() in the project has to be updated too. That includes any Java callers, which will need to use the generated accessor form. I still need to search the project for those.

For checks, the first gate is a clean compile of both modules. After that, a test should fire each BLE command type at this handler and confirm that the matching AudioController method is called exactly once. It should also confirm that two volume pushes at the same level send only one payload, and that the payload has the "current:max" form. A quick check that the Alexa and Google bind flows still reach their callbacks would cover the other changed file.